Incoming push notifications sometimes silently replace one that is still showing in the tray. Each notification is posted with a randomly picked ID from a small range, so IDs often repeat. Every message should appear as its own notification so users don't miss any.

Right now onMessageReceived builds the notification and posts it with notificationManager.notify(new Random().nextInt(50) + 1, ...). That gives only 50 possible IDs, from 1 to 50. Android treats a notify call with an existing ID as an update, so any collision overwrites an earlier notification the user hasn't looked at yet. With a few messages arriving, a collision becomes fairly likely because of the birthday effect.

I'll derive the ID from the clock instead, with (int) System.currentTimeMillis(). Casting to int truncates the value and may come out negative, but that is fine for a notification ID. Two messages in the same millisecond would still collide. For a push handler that is acceptable and much rarer than the current odds. A persisted counter would avoid even that, but it adds state for little gain. Once Random is no longer used, its import goes away. A test should post several messages in quick succession and check that each one stays visible as its own notification.